The shared click-listener classes are hard to read. Their constructor parameters carry meaningless names like obj and i, onClick copies fields into local variables for no reason, and comments refer to calls by unclear names like a0 and o(). I want them to read clearly, with behaviour unchanged.

ActionClickListener takes its target and action code through constructor parameters named obj and i. At the top of onClick it copies this.action and this.target into locals with the same names before switching on action. The default branch casts target to ProtectUninstallDialog and calls listener.onCancel() when a listener is set. Its comment says this happens "before a0 runs", and a0 is a name that tells the reader nothing. The code does nothing wrong. It only reads poorly. I am renaming the parameters to target and action and dropping the local copies, so the switch reads the final fields directly. I am also rewording the comment to say dismiss, which is probably the call it meant.

Both fields are final and set once, so the copies are pointless and dropping them cannot change behaviour. Keeping them only to stay consistent would keep the noise. The sibling listeners need the same treatment: SettingsClickListener, ClickDispatchListener, ButtonClickListener, and ActionClickListener2, which also gets a more telling name, MultiScreenClickListener. Every place that constructs ActionClickListener2 then needs a look. The existing click behaviour per action code should be enough as a test, including the null-listener dismiss path.